The Koin factory that builds EmailEditViewModel types its parameters holder as `bh.a_2`, an unclear name rather than Koin's own parameter type. It should take Koin's real `ParametersHolder` in both its function type and `invoke` signature. This should match the other view-model factories in `app.di`, so they read and type-check consistently.

MemberCertViewModelCreator extends Lambda with arity 2 and implements a two-argument function type over `Scope` and `a_2`. Its `invoke` casts `androidApplication()` to EdbApplication, resolves the repositories and the other dependencies in constructor order, and never reads the holder. `Scope` already comes from `org.koin.core.scope`. The holder type comes from a `bh` package that means nothing in this codebase, which hides the fact that this is a Koin definition lambda. I will import `org.koin.core.parameter.ParametersHolder` and use it in the supertype and in `invoke`, and drop the `bh.a_2` import.

I am not wrapping the body in a `factory {}` DSL or touching the dependency order. The change is only the type swap, so the construction logic stays as it is. The sibling creators in `app.di` need the same swap, and any remaining references to `bh.a_2` elsewhere probably need checking. A test should resolve EmailEditViewModel through the module and confirm it builds with each dependency in its constructor position.